While typing into the inline PDF text editor, the editing box stays at the draft's original bounds and does not follow the text, so longer entries spill past the outline. The box should grow as the user types, matching what will be placed on the page.

Right now SharedPdfInlineTextEditorOverlay positions the editor with atPageBounds using draft.bounds, which is fixed when the draft is created. The local text state changes through onTextChange, but nothing feeds it back into the bounds. So the outlined box never reflects the current text. The shared pdf package already has a withText helper on the draft that takes the text and the canvas size, and its result has bounds. I'll call it with the live text and canvasSize, and pass the resulting bounds to atPageBounds. I won't keep a separately measured size here, so the overlay and the committed annotation probably size the text the same way.

Edge cases: empty text, and the box shrinking when characters are deleted. I still need to check that withText handles a zero canvas and never returns bounds smaller than a usable box. A short comment explains the grow-with-text intent. A test should confirm that the bounds grow for longer text.